The user-setter in ZAnalytics that validates an email and assigns emailId returns the shared static user, not the object it was called on. Chained calls can then act on the wrong user. Separately, the callback path crashes when the engine has not been created. Both should behave predictably.

The setter validates emailId with Validator.INSTANCE, assigns this.emailId, and then returns the static user field. The existing comment admits that this is the same object only if it was the latest one handed out by getUserInstance. If a caller holds an older instance and chains further setters, those calls land on a different user than the one just modified. Returning this fixes that directly. Keeping the static and syncing it would leave the mismatch in place.

In the callback branch, when canRunOnExecutor is true, the code reads Singleton.engine and dereferences it to get lpService without checking it. A null engine throws instead of reaching the existing lpService null check. Guarding engine before reading lpService folds both cases into that check. The callback still never runs in either case, so I update the comment to say so rather than claim it is handled. Tests should check that the setter returns the same instance it was called on, and that a null engine no longer throws.